When a group's advanced settings screen is opened from the groups list, it does not get the group's file upload status or the dates it was requested and approved. Opening it from the profile's group management screen does pass them. Both entry points should give the settings screen the same information, so it shows the same state whichever way it is reached.

Right now showGroupSettingsDialog starts GroupAdvancedSettingsActivity with only group_id, group_name, group_description, is_public and user_role. The task tells me ProfileAdvancedGroupManagementActivity also passes the file upload status and its requested and approved dates. The settings screen probably reads those extras, so when it is reached from this fragment they are simply missing. I'll add the three extras under the same keys, file_upload_status, file_upload_requested_at and file_upload_approved_at, read from the Group getters. The activity's own settings form is to be filled separately from a JSON fetch of the groups, but that does not cover these fields, so the intent still has to carry them.

The keys have to match whatever the profile screen uses and whatever the activity reads, so I still need to check that. The getters may return null when a group has never requested uploads, and putExtra accepts that. I still need to check how the activity handles a missing status. A test should open the screen from both places and check that the upload status matches.